The job classes that draw ads from an AdSource each name that dependency differently (adConfig, loadedAds, adsSource), and the name adConfig wrongly suggests configuration rather than a supply of ads. Use one consistent, accurate name so readers can follow the ad pipeline without guessing.

In InterstitialShowJob the AdSource is held as adConfig. run() uses it twice: size() gives maxAds, and next() hands out candidates until triedAds reaches that count or next() returns null. Nothing about the object is configuration; it is the supplier of ads. RewardPreloadJob calls the same dependency loadedAds and AdLoopTask calls it adsSource, so the same concept carries three names. I'll rename it source everywhere, since that fits the type and reads well as source.next() and source.items. A longer name like adSource would also work, but the short one matches the type without repeating it.

The field is private and the constructor is positional, so behaviour does not change. Kotlin callers that pass it as a named argument would break, so I still need to search for adConfig =. While I'm in these files I'll also tidy other small naming and style points. No new test is needed; existing tests of the loop and its exit conditions should pass unchanged.